In SaveObjectFactory, two factory methods assign a freshly built row generator to a local variable only to return it on the next line. The redundant temporary adds noise and draws static-analysis warnings. These methods should return the constructed object directly, with behaviour unchanged.

The method that builds a HandleRowGenerator first creates an INSERT statement from the collector, then constructs the generator from featureMap and that statement. It stores the generator in a local IRowGenerator named generator and then returns it. The helper path does the same with HelperRowGenerator, passing the sql, featureMap, collector.getFeatureSavers(), further arguments, rootIdIndex and positionIndex before returning the same temporary. The local gives nothing: no logging, no null check, no later change. It is a plain "assign then immediately return" pattern.

I'll return the constructor call directly in both methods and keep the argument lists and their order exactly as they are. This is purely a refactor. The declared return type of the methods still needs a look so the conversion to IRowGenerator holds, but since the local was already typed IRowGenerator, it should. No callers change. Existing tests covering handle and helper row generation should pass untouched, and no new test is needed.